The open-VIP activity base class calls AndroidX and support APIs through short, unclear names such as `b.q.y`, `fragment.k()` and `b.s.a.a_2.a(...).c(...)`. They hide what the code does: getting a context, creating a view model, sending a local broadcast. It is hard to read, review, or check against the library docs. These calls should use the public, documented AndroidX names, in line with the other screens being migrated, and behaviour must stay the same.

Today the static launcher checks `fragment.k()` for null before it builds the Intent and calls `startActivityForResult` with request code 2103. From how it is used, `k()` is the fragment's context, so it becomes `getContext()`. Nothing starts when it is null, as before. On a payment with `status.remaining == 1`, the activity sends "action_pay_vip_success" through `b.s.a.a_2.a(this).c(...)`. That is the LocalBroadcastManager getInstance/sendBroadcast pair, the same mapping the observers and `DailyAwardTask` now take. The toast and `finishWithResult(2104)` stay the same. `createViewModel` builds `new y(this).a(...)`, which is `ViewModelProvider(this).get(OrderTrackViewModel.class)`.

I rename only these calls rather than touching the payment flow, so the intent extras, request codes and broadcast action string stay exactly the same. I write LocalBroadcastManager fully qualified at its one call site. For `ViewModelProvider` I swap the import for `b.q.y`. Whether the project actually depends on the androidx.localbroadcastmanager and lifecycle artifacts under those names still needs a look, as do any other callers of `b.q.y` or `a_2`. A test should check that a null-context fragment starts nothing. It should check that a paid status with remaining 1 sends "action_pay_vip_success" locally and finishes with 2104. It should also check that `createViewModel` returns an `OrderTrackViewModel`.